The coroutine lambdas pass and return an unclearly named unit-like singleton (`n06.a` here, `UnitValue.INSTANCE` elsewhere) rather than Kotlin's `Unit`. That makes the code hard to read and inconsistent with the standard library. They should use `Unit` everywhere a unit result or resume value is meant.

In `FloatAnimationLambda`, `invoke` builds a fresh instance through `n` and resumes it with `p(n06.a)`. `p` returns `n06.a` on both completion paths: when `started` is already set, and when `ai.a(...)` does not return `l01.COROUTINE_SUSPENDED`. Sibling classes do the same with `n06.a` or `UnitValue.INSTANCE`. Those names hide that the value is simply the unit result. Substituting `Unit` directly is clearer than keeping or renaming the odd holder.

Behaviour only holds if `n06.a` really is the same value as `Unit`. That is probably true given how it is used, but it still needs a look, especially if any callers compare the result by identity. The suspended return through `l01.COROUTINE_SUSPENDED` stays as it is. The Java classes need `Unit.INSTANCE` and a `kotlin.Unit` import. The same swap has to reach every other lambda that uses the old holders. A test should pin down that `invoke` returns `Unit` when the animation does not suspend.